Logging in the cloud drive code calls loose top-level helpers such as logWarn and logInfo, imported one by one into each file. That leaves drive logs with no single owner. There is no one place to filter, redirect or adjust them, and each file carries its own list of log imports. I want every drive class, including UserKeyManager, to log through one drive-specific logger. Tags, levels and message text should stay exactly as they are, so that existing log searches keep working. Key handling and all other behaviour must not change.

UserKeyManager imports logWarn and logInfo from the unnamed package and calls them directly. It logs a warning when getUserKey starts, another when the cached userKey is null, one in clear, and info lines after the encrypted ECC public key and the user key responses come back with code 0. Those calls are the only contact this object has with logging. The same pattern repeats in the other drive classes: the download/open repository, the content-modify task and the navigation stack mapper. So the drive module has no seam of its own for its logs.

I plan to send these calls through a DriveLogger object and qualify each one as DriveLogger.logWarn, DriveLogger.logInfo and so on. I could instead add a wrapper per file or keep the top-level functions and re-point them. Qualified calls make it obvious at each call site that the log belongs to the drive module, and they leave the shared helpers alone for code outside the drive module. Each call keeps its tag and message, including the "UserKeyManager" tag and strings such as "getUserKey start", so the output should read the same as before. The mutex logic, the cache reset in clear and the error paths are left as they are.

Elsewhere, one call in the repository passes the message as a named argument, msg =. I still need to check that DriveLogger exposes logDebug, logInfo, logWarn and logError with the same parameter names and order as the old helpers. Otherwise those call sites fail to compile or bind the wrong argument. Once the old imports are gone, I also need to check that no file still calls a bare logWarn. Unrelated imports in the same block, such as traceLog and orZero, stay as they are.

A test should confirm that getUserKey and clear still emit warnings with the same tag and text at the same points. It should also confirm that a failed load still leaves the cache null, so the next call tries again. A build of the drive module that fails on any leftover unqualified log call would catch missed sites.